The login-process screen no longer builds against the reworked view model and sync-indicator classes it uses. The indicators now expose their title differently, and the view model now offers the designation check and the device coordinates in a different form. The screen should compile again and behave exactly as before. Each indicator (login, upload data, register, family folder) should have its label on first draw. The screen should choose between the home and designation paths the same way, and the login event should still carry latitude, longitude and timestamp.

Today the fragment calls setTitle on each of the four sync indicators before it binds the view model. It reads isDesignationUpdated as a property to choose between the home path and the designation screen. It reads latitude and longitude as properties when it builds the Firebase login event. These call shapes no longer match the classes they point at. The indicators now have a settable title property rather than a setter. The view model now exposes isDesignationUpdated(), getLatitude() and getLongitude() as plain functions rather than properties, so the fragment fails to compile.

I could add property-style wrappers to the view model so this fragment stays as it is. That would give the same state two access paths, and the other login-flow screens are moving to the new shapes too: the OTP screen calls getState() and the login flow activity calls the permission setter and getter. So I adjust the call sites here instead. The ordering stays put: titles are assigned before mBinding.model is set, so the labels are there on the first draw. The event still records "lat" and "long" via toString. If the coordinate getters are nullable, that probably yields "null" as it likely did before. I should confirm their return types.

A test should pin down three things. After binding, each indicator carries its expected string. When isDesignationUpdated() is true, the login event is logged with the lat, long and timestamp attributes and the screen goes home. Otherwise the designation path is taken with the user id and no login event is logged.